When the tuner's initial screen asks for USB permission, the permission dialog pauses it. If the user allows access and tuner initialisation finishes while the screen is still paused, the app never moves on and stays on the init screen. Initialisation that ends during a pause should still lead to the main screen, with registration on top of it.

Today TunerInitialActivity.onPause clears the init-end and phone-register listeners on the default session every time the screen pauses. The USB permission request pauses the screen, so by the time init ends after the user grants permission, nobody is listening and the activity never finishes or starts the next screens. My fix is to keep the listeners while the screen is only paused and drop them only when isFinishing() is true. I prefer this to re-registering them in onResume, because init can end before the screen resumes, and that callback would be missed. I also notice that a failed openSource only logs. It should call onInitEnd with the error code so a failure still ends init instead of hanging.

The test attaches a tuner and sets up the activity with DeviceIndex 0, then pauses it. It then repeatedly broadcasts the USB_PERMISSION intent with permission granted and idles until the activity is finishing. It asserts the last screen started is RegisterDeviceActivity, with MainActivity started before it.